The home-screen browse tests are unreliable. State left in the app's database by one Robolectric test carries into the next, so results depend on test order. The helper that collects the views on screen also walks every page a ViewPager2 has laid out, not only the page the user sees. Assertions then pick up text from off-screen pages, which the app driver itself does not report. The shared test support needs to give each test an empty database and a view walk that matches what the driver shows.

The shared base class, HomeShelfSupport, starts the app through AppDriver and has helpers that collect shown views. `views` adds every shown view and recurses into every child of each ViewGroup. For a ViewPager2, the inner RecyclerView usually keeps neighbouring pages attached, and those pages can pass `isShown()`. So a banner or paged section contributes text from pages that aren't current, and the lookups that use this walk can disagree with the driver's "screen" output. Separately, the app's database singleton is a static field, and it outlives the Robolectric application between tests, so rows saved by one test show up in the next.

For the database, I'll clear `AppDatabase.INSTANCE` with `ReflectionHelpers.setStaticField` in a `@Before` on the base class, so every subclass test builds a fresh database. That is simpler than deleting rows table by table, and it doesn't need a reset hook in production code. For the walk, I'll keep the recursion but filter children. When a ViewGroup's parent is a ViewPager2, the group is its RecyclerView, so I only descend into the child whose `getChildAdapterPosition` equals the pager's `getCurrentItem()`. Any other ViewGroup is walked as before, and non-groups return early. The cast to RecyclerView is sound only because ViewPager2's direct child is its RecyclerView, which I'm relying on.

This file keeps only the support code. The test-only imports (assertEquals, Activity, R, Banner, Test, RunWith, RobolectricTestRunner, Config) go away, and AppDatabase, Before and ReflectionHelpers come in. BrowseTest, which extends the base class, gets adjusted to the new behaviour:
- a taller qualifier for the banner test
- a "wait" before checking DetailActivity
- tapping `tv_more` by id
- an order check limited to the 4 visible items

Tests should pin down that each test sees no prior rows and that off-page banner text is never matched.